The comment on the test latestPaymentIsTheHighestNumericKey under-describes what the test covers. It never mentions that the key-9 payment carries an unreadable discount, treated as 0, or why key 10 counts as the latest payment. Readers may misjudge what the test protects.

The test writes two payments into the thirteenth fee's amount_detail. Under key 9 it puts 1500 with amount_discount "x" and date 2020-10-15. Under key 10 it puts 500 with discount "0" and date 2020-09-20. It then expects the Exam Fee row to read amount 2000, fine 100, discount 0, paid 2000, Paid. The current comment only says the fee is paid once late under key 9 and then on time under key 10. That leaves out two things the assertion depends on: the non-numeric discount must count as 0, and key 10 is the latest payment because it is the highest numeric key, not because of its date, which is actually the earlier one.

Only the comment needs rewording. The data and the assertion already pin down both behaviours, so nothing else changes. Nearby documentation, such as the sendToPay Javadoc, probably deserves the same kind of accuracy check.